The wheel picker view calls into the support RecyclerView library through short, unclear names: single letters for methods, a listener type called `l`, a snap helper base called `aq`, and nullability annotations `ad`/`ae`. These do not match the library's public API, so the class probably does not build against the real support artifacts, and nobody can read what it does. The wheel should use the library's documented names and match the list adapter base class's current hooks. Its behavior must stay the same: snapping, marking the centre item, default position, and listener cleanup.

Today RWheelView is a RecyclerView subclass that fills its rows from a WheelAdapter, snaps with an inner CenterSnapHelper, and marks the middle visible row as selected. Many calls into the support library go through opaque names. `mSnapHelper.a(this)` attaches the helper. `a(scrollListener)` and `b(scrollListener)` add and remove the scroll listener. `getAdapter().d()` refreshes rows, `d(defaultPositon)` jumps to the default row, and `((LinearLayoutManager) ...).s()` reads the first visible position. The listener overrides `a(recyclerView, newState)` and `a(recyclerView, dx, dy)`. I can't read intent from any of these, and they don't resolve against the published android.support.v7 RecyclerView classes.

The fix is to map each call to the real public member by what it does at that spot. The helper extends LinearSnapHelper and overrides calculateDistanceToFinalSnap. It still calls super and then getSelectItem, and throws away that text. The refresh calls become notifyDataSetChanged. The jump becomes scrollToPosition. The listener becomes an OnScrollListener with onScrollStateChanged and onScrolled. Removal in onDetachedFromWindow becomes removeOnScrollListener, still inside the try/catch that only prints. The annotations become NonNull and Nullable. I'm not writing my own snap math or rewriting the selection logic. The goal is the same behavior under readable names, so I keep every control path as it is. That includes the bare `getAdapter().getItemCount()` in getSelectItem, whose result is still ignored.

One mapping needs care. Both getSelectPosition and getSelectItem store the result in a local named firstFullyVisiblePosition, but I'm mapping the call to findFirstVisibleItemPosition, not the fully visible variant. Every row is forced to unitHeight and the view is unitHeight times itemNumber tall, so after a snap the two should agree. During a fling with a partly scrolled top row they can differ by one. I'll keep the selected index as the first visible position plus itemNumber / 2, and the fallback base of 0 when the layout manager isn't a LinearLayoutManager.

The adapter side also moves. The base class hook I override becomes onCreateViewHolder(int position, View view), where it still forces R.id.tv_content to unitHeight. onBind now takes com.lx.baselibrary.adapters.util.ViewHolder and looks the view up with bind instead of bindView. I still need to check that BaseRecyclerAdapter really offers those signatures. An @Override on a hook that doesn't exist would fail to build, and a hook that is never called would silently drop the row height. The same renaming probably belongs in FlowLayoutManager too: onLayoutChildren, generateDefaultLayoutParams, getItemCount, measureChildWithMargins, and the getDecorated* sizes. Its comment about scrollOffset should name scrollVerticallyBy. The new Kotlin list screens already use the plain names such as addOnScrollListener and findLastVisibleItemPosition, so the library code stays consistent.

The edge cases come from the existing guards. In setDefaultPosition, scrollToPosition only runs when defaultPositon is below items.size() - itemNumber / 2 * 2 - 1. The guard uses a strict less-than, so a value equal to that bound is skipped. Inside the guard the marked entry is defaultPositon + itemNumber / 2. The idle branch only recomputes when `scrolled` was set by a nonzero dx or dy, so an idle state with no movement must still do nothing. The null checks on getAdapter stay as they are.

Tests should pin down the following. Attaching the view registers the listener and detaching removes it without throwing. A snap calls getSelectItem through calculateDistanceToFinalSnap. With itemNumber 3 and a scroll to position 4, getSelectPosition returns 5. A default position at or above the bound leaves every item unselected and doesn't scroll. Each row's tv_content height equals unitHeight.